Several activities and adapters hold values in throwaway local names such as `s` and `str`. One is the `no_header` query parameter read when opening a function link. These names make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the function link handler, `uri.getQueryParameter("no_header")` goes into a local called `s`. Then `!TextUtils.isEmpty(s) && "1".equals(s)` picks between `WebViewNoTitleActivity` and `WebViewActivity`. The name `s` says nothing about what the value is, and the comment above it has to explain the meaning. Renaming it to `noHeader` lets the check read on its own. I am doing the same sweep elsewhere: the deliver-video string in the logistics screen, the loop variable over uploaded URLs in refund apply, and the first photo used as the cover in the pet adapter.

This is a pure rename. I am not touching the branch logic, and I am not simplifying the redundant `isEmpty` check next to `"1".equals`. Folding those together would be a separate behavioural review, and this change is meant to be a no-op. Each variable is local, so only its own scope needs updating. Existing tests should pass unchanged. A test could still pin down that "1" opens the untitled view and that a missing or other value opens the titled one.